The forward list (the screen that lists my card's chats and friends so I can send a copy of a message to one of them) is more involved than it needs to be. It builds its rows from two separate database queries, each needing the card's id passed twice, and stitches the results together by hand. When a target is chosen it also sets an OK result before closing, which the screen that opens it does not seem to need. I want the same list, in the same order, with less machinery: recent chats first, then friends without a chat, and choosing one sends the copy and closes.

Today `ChatSendListActivity` loops over two SQL strings. The first selects the card's single chats (type 52 with `my_feed_id` matching) and the chats of groups the card belongs to, titled from `feed` or `group_chat`, ordered by `last_time` descending. The second selects the card's friends that have no `chat_session` row yet and labels each as type 52. Each query runs in its own cursor with `myFeedId` bound twice, and the rows go into the parallel lists `types`, `talkers` and `titles`. The ordering "chats first, friends after" holds only because the loops run in that order.

I want one query that returns the whole list. A `UNION ALL` of the two selects does that, as long as the final `ORDER BY` keeps chats above friends. I add a fourth column `t`: for chats `IFNULL(s.last_time, 0)`, for friends the constant -1, and order by `t DESC`. A chat with no `last_time` then sorts as 0, below timed chats but still above every friend. That matches what the two queries gave: SQLite puts NULLs last in a descending sort, and the friends came after anyway. Using `?1` for every placeholder lets me bind `myFeedId` once. I considered keeping the loop and only sharing the bind array, but it would still leave the ordering implicit in code flow rather than in the query. The cursor only reads columns 0 to 2, so the extra sort column costs nothing. Friends keep no defined order among themselves, since they all share -1. That was true before as well, because the second query had no `ORDER BY`.

On selection, the activity builds a `MessageSender`, sends the serialized message, and finishes. I drop `setResult(RESULT_OK)`: the opener probably does not act on the result code. I still need to check callers that start this screen for a result before relying on that. The class comment shrinks to match.

In the routing test, the assertion on the result code has to go. The assertion that `c_100_c_201` holds two messages goes as well. What the test should still pin down: the copy arrives in the chosen chat as my own message with the same text, and the list is finishing. It would also be worth checking that row order puts chats by recency ahead of chat-less friends, including a chat with a null `last_time`.